The animation loader puts explicit casts to short on single-byte reads when it fills the frame and cell arrays. These casts are redundant noise that hides what is actually being read. I want the cleanup with no change in decoded values or file format handling.

In AnimationLoader, each frame takes four slots in frameEntries, and the second slot is filled from in.readByte() wrapped in a (short) cast. The cell loop does the same for the last of its four values in cells. The reader's readByte probably returns a byte, as a DataInputStream-style reader does. Storing a byte in a short array element is an implicit widening conversion, so the cast adds nothing. Sign extension happens the same way with or without it, so negative bytes still become the same negative shorts. I only drop the casts and leave the neighbouring readShort calls, the cursor arithmetic and the (short) cast on the cellRanges end index alone. That last one narrows an int expression, so it is needed.

Before editing I need to confirm that readByte on this reader really returns byte and not int. If it returns int, removing the cast would not compile, and the cast would have to stay. No other code has to change. A regression test should load an animation whose byte fields include values above 127 and check that frameEntries and cells still hold the same sign-extended values as before.